Analytics events from the push client message handler, like the rest of the app's events, still go through the old analytics facade. All events should instead take the single shared analytics path, so every configured provider receives "sevenpushnum" the same way as the other events.

ClientMessageHandler reads "sevenpushnum" from the message data, logs it through AdLogger, and reports it with Analytics.logEvent. MainActivity and InterstitialCallback are moving to compatibleScheduler, and AdLogger now lives in brineTia.smarPixel.util.log. I keep the same logEvent name on compatibleScheduler rather than switching to maintainIterEqu or one of the other aliases. That keeps the call identical apart from its class and matches the other callers. The AdLogger import has to follow the move, or the file won't compile.

One edge case matters. compatibleScheduler drops the event when ActivityHolder has no activity, and it runs the event on that activity's UI thread. That probably fits the handler's own comment: with no engine activity the flag stays set, and MainActivity logs "sevenpushnum" again on its next create. I still need to check that this fallback covers every dropped event. A test should send a message carrying "sevenpushnum" while an activity is alive and check that the event reaches compatibleScheduler with the string as its label.